Several things about paying and the order list are not checked by our tests today. After an online payment, we never confirm that the success screen shows the amount actually paid. We never confirm that the order row is labelled with that amount. We never confirm that the status tags ("已完成" and others) are legible against their coloured backgrounds, or that every order row shows a product name. We also never confirm that the card-package tabs are labelled 返现卡, 团购券 and 优惠券 in that order. These are all things users see and rely on. The tests should hold each of them so a regression shows up.

The pay-flow test answers the next pay request with "9000", taps tv_pay, and waits for the offer dialog. It then jumps straight to the Mine tab's order list and finds the row by the bare text "线上买单". That checks that an order exists, but not that the user sees what they paid. The success screen is never opened. The row lookup would also still pass if the amount were wrong or missing. The list-scrolling test checks the vendor name and the time_layout visibility per item. It says nothing about the buy name or about whether the status text can be read on its tag.

I want the test to follow the user's path. First I take the order's actualConsum and format it as "¥%.2f". Next I click tv_finish on the offer dialog and wait for PaySuccessActivity to start from the paying activity. Then I wait until tv_value is shown and the screen's texts contain that amount on a line of its own. Finally I look up the order row by "线上支付:" plus the same amount. Matching on the exact string ties the success screen and the order list to the same number. I could match on the amount alone, but the label prefix also pins the wording the row uses.

For legibility I'll write a small helper, assertReadable. It reads pixel (0,0) of the tag's background bitmap as the tag colour and asks ColorUtils.calculateContrast whether the text colour against it reaches 4.5. That ratio is the usual threshold for normal-size text. The helper assumes the background is a BitmapDrawable. If a status ever uses a shape or colour drawable, the cast fails loudly, which is acceptable for a test but worth knowing. Sampling one corner pixel also assumes a flat fill. In the list test I only run it for status 0 and status 6. Those are probably the tags with coloured fills, though I still need to confirm which statuses those codes are. I also assert that order_buy_name is non-empty for every row that has an order item.

In the card-package test, I'll check that the tab texts appear together and in order as "返现卡\n团购券\n优惠券\n". This catches both renamed and reordered tabs. I pass texts(cards) as the failure message so a mismatch shows what was actually on screen.